The alreVan opportunity screen still inflates and is typed against the old find-expertise layout binding, which lives in the generic `databinding` package. This screen should use its own alreVan-specific layout binding from the app binding package, so it stops depending on the find-expertise layout. Then each layout can change on its own without breaking the other screen.

Right now `OpportunityViewAlreVanActivity` extends `OldViewAlreVanActivityBase` with `ActivityOpportunityViewFindExpertiseBinding` as its binding type. It also builds that binding in `inflateBinding()` from `layoutInflater`. The class comment says the screen shows a find-expertise opportunity, which probably explains why it borrowed that layout. But the alreVan screen is now supposed to own its layout, and the binding type for that layout is `OpportunityViewAlreVanBinding` in `app.binding`. I could keep the shared binding and just alias the import. That would hide the coupling rather than remove it, so I am switching the generic argument, the return type and the `inflate` call together.

Every view reference in `initViews()` and the rest of the class has to resolve against the new binding. The new layout therefore needs the same view IDs, or those references need a look. The layout file itself and any other users of the old binding change elsewhere, and I should check whether anything else still relies on the find-expertise binding. A test should open the activity and check that it inflates without errors. It should also check that the media section list and the bottom dismiss and interest buttons still show up and respond.